The R class no longer matches the app's resources. New screens and widgets refer to resources it lacks: the horizontal sector item on the main chart, several new icons, a theme colour and a batch of new strings for sharing, coupons, limited bonuses, missions and empty vote lists. The anim and attr ids also point at the wrong resource type ids, so animations and the AdBanner's adUnitId attribute would resolve to the wrong entries. Every new reference should compile, and every existing id should resolve to its real resource at runtime.

Today the R class holds the anim constants in the 0x7f01 type range (fade_in is 0x7f010020, and so on up to slide_up_exit at 0x7f01003e). The one attr, adUnitId, sits in the 0x7f04 range at 0x7f04002e, and the AdBanner styleable array holds that same value. The resource table these constants have to agree with probably gives attr type 0x01 and anim type 0x04, so the two ranges are swapped. While that is so, an overridePendingTransition with R.anim.fade_in would look up an attr slot. The AdBanner widget's obtainStyledAttributes(attrs, R.styleable.AdBanner) would ask for an id that is not the adUnitId attribute, so app:adUnitId would silently fall through to the R.string.ad_banner_id default.

The fix for that is to swap the type byte and keep the entry index. Each anim keeps its low bits, so fade_in becomes 0x7f040020, and adUnitId becomes 0x7f01002e. The AdBanner int array has to change in step with the attr constant, or the styleable lookup breaks in the same way. AdBanner_adUnitId stays index 0 because the array still has a single element. I would not rename or reorder anything else, because the colour, drawable, id, layout and string ranges already line up.

The second need is the missing entries. The new ItemMainChartHorizontalSectorBinding inflates R.layout.item_main_chart_horizontal_sector and binds R.id.imageView, tvLeft, tvRight, tvSectorName and view1, so those constants have to exist or the binding does not compile. The sector strip also needs its two backgrounds, main_chart_horizontal_normal_sector and main_chart_horizontal_selected_sector. Other new UI needs icons such as ic_close_24, ic_store_24, ic_titlebar_back, ic_top_close_24, ic_free_rose_s, ic_rose_average_48, all_ic_star_24, ic_btn_rose_outline and intro_rose, plus a theme colour. The new strings include share og texts and ostitles, coupon_input_hint, coupon_success, game_btn_buy, home_error_retry, the limit_done popup rose strings, mission and vote_list_empty variants.

For the values I put each new entry after the current top of its type range, not between existing ids. Inserting in the middle would shift ids the packaged resources already use. So theme becomes 0x7f06063a, just after white at 0x7f060639. The new drawables run from 0x7f080a18 to 0x7f080a22 and the new view ids from 0x7f0a08ac to 0x7f0a08b0. The layout is 0x7f0d027c, and the strings run from 0x7f1306f0 to 0x7f13070c. In the source they sit in alphabetical order like their neighbours, even though their values are out of sequence. That is fine, because only uniqueness within a type matters. I still need to confirm that the resource table really assigns these exact values, since a mismatch would only show at runtime.

Edge cases follow from that. No two constants may share a value. A new string must not reuse an index an older string holds, so I will check that nothing below 0x7f1306f0 collides. The binding casts its root to LinearLayout, so the layout's root must actually be a LinearLayout. The binding types tvLeft and tvRight only as View, which leaves their concrete class open. The layout XML, drawables and string files, and the Kotlin callers such as the main chart fragment, AdBanner and GlideManager, belong with this and still need a look.

A test should inflate ItemMainChartHorizontalSectorBinding and confirm bind() finds all five views instead of throwing "Missing required view with ID". It should build an AdBanner from XML with app:adUnitId set and check that the attribute value wins over the default. It should load R.anim.fade_in and slide_left_enter and check that getResourceTypeName returns "anim". It should also check that getResourceTypeName of R.attr.adUnitId returns "attr", and that getString works for a sample of the new string ids.